The chord keyboard mode opens with nothing to play. The chord columns are never filled, because chord data cannot be loaded from JSON, the user's chosen chords are never written to disk, and there is no starting set for a first run. When the keyboard is in chord mode it should show eight chord columns. These should be the chords the user last had, or on first use a familiar progression: C, G, Am, F, Dm, Em, G7, C. Touching a column should sound that chord, for example C–E–G for the first column.

In the chord data holder, `parseByMap` returns an empty list whatever it is given, and `saveToFile` does nothing. So nothing feeds the chord grid. Whatever fills `PianoChordMode`'s eight columns gets no chords, and the user's selection never survives a close. The grid setup is empty too, so I also need to write `setupExtras` to read the saved file, fall back to defaults when fewer than eight chords come back, and build one `PianoChordItemView` per chord.

The format I'll use is a JSON array of maps with name, shortName, rootName, bassName, notes and inversionNotes. That keeps parsing and saving symmetric, so whatever `saveToFile` writes, `parseByMap` reads back. The int arrays need a small conversion helper, since `JSONArray` offers no direct `int[]` accessor. For writing I'll build `new JSONArray(chord.getNotes())`. That relies on the array constructor accepting a primitive array, so I should confirm the `Chord` getters return something the org.json version in use handles. For reading, I'll add a `readFile` that returns an empty list when the path is not a regular file or the read fails. That way a missing or broken save quietly leads to the defaults instead of an exception.

For defaults, I could hard-code note numbers. But there is a bundled table at `pianochords/piano_chords.json` keyed by root and then by quality, and pulling from it keeps names and voicings the same as the rest of the chord picker. Each pick gives a root, a quality and a value to match against `getRootName()`. I'm assuming the table uses "0" for the plain triad and "7" for the seventh, since G7 is picked as Maj with "7"; I'll check that against the asset. If a pick matches several entries, all of them get added. That is why the caller only takes the first eight and does not trust the count. `defaults` throws if the asset is missing or a key is absent, and `setupExtras` already declares Throwable, so the failure shows up during setup rather than being hidden.

Edge cases to handle. Malformed JSON in `parseByMap` should log and return whatever parsed before the error, not crash. A saved file with fewer than eight chords should be replaced by the defaults. A file with more than eight should only use the first eight. Saving uses `java.nio.file.Files`, which needs API 26 on Android, so I should check the minSdk before relying on it. Saving also catches every exception, so a failed write only loses persistence.

The test should put the keyboard in chord mode, start `MainWindow`, find the chord grid and check the results. It should find eight chords, with "C" first and "G7" at index 6. It should also send a touch down at the top-left of the grid and confirm that note-ons for 60, 64 and 67 reach the MIDI engine. That checks the whole path from the asset table, through parsing, to a touch playing a real chord.